While the user drags the seek bar in the video controller, the controls can still auto-hide partway through the scrub, because the hide timeout keeps running. The controls should stay visible for the whole drag. When the drag ends, they should go back to auto-hiding after the usual timeout.

Today, starting a scrub sets `scrubbing = true` and updates `positionView` with the formatted position. Nothing touches the pending `hideAction`, so a hide scheduled before the touch still fires on schedule. The controller then disappears under the user's finger. At the end of the scrub, `scrubbing` is cleared and a seek happens unless the scrub was canceled. The hide timer is never restarted, so the controls keep whatever timing they had.

I will call `removeCallbacks(hideAction)` when scrubbing starts. When it ends, if `hideAtMs` is not `TIME_UNSET`, I will call `hideAfterTimeout()`. The guard matters: it probably means "no auto-hide scheduled", and restarting unconditionally could turn a controller that was shown without a timeout into an auto-hiding one. I still need to check whether `removeCallbacks` also resets `hideAtMs`. If it does, the guard would never pass and nothing would be rescheduled. The timer should restart for canceled scrubs too, since the controls stay shown either way. A test should hold a touch past the timeout and assert the controls stay visible, then assert they hide one timeout after release.